The pay button in the confirm order bottom bar starts its pay coroutine through an opaque helper, `kotlinx.coroutines.d0_2.t`, called with two nulls and a trailing 3. Nobody can tell from that call what context or start mode it uses. Launch sites across the project should state how their coroutines start, so readers can check the behaviour.

When a pay tap wins the compareAndSet on `payState`, `BottomView` captures the top activity. It then stores a job in `viewModel2.payJob` by calling `kotlinx.coroutines.d0_2.t(scope, null, null, PayLauncher, 3)`. The name tells a reader nothing. Judging by a comment elsewhere, the trailing 3 probably marks the two nulls as defaults. My plan is to call `BuildersKt.launch` on the viewModel scope, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That makes the defaults visible and keeps the same behaviour. The result is still a Job assigned to `payJob`, and `PayLauncher` is built the same way. I'm not writing a local wrapper, because the explicit public call is clearer.

The same pattern is being replaced in other listeners and view models, including the pay dialog, the certification and mine view models, and the sign agreement listener. Any remaining `d0_2.t` sites still need a look. A test should confirm that a tap while `payState` is already loading launches nothing. It should also confirm that a successful tap leaves a started, non-null `payJob`.